Several helper classes around the video download screen reach straight into the activity's internal state. They read and overwrite its adapter, chapter list, select-mode flag, download-enabled flag and first-load flag as bare fields. Because every collaborator pokes those fields directly, the activity has no single place that owns them, and any change to how that state is stored means touching scattered code. I want every caller to go through the activity's own accessors, so the activity controls its state. Download, selection and status behaviour must stay exactly as it is now.

Right now this selection handler uses the activity's fields directly. In the progress branch it checks chapterNum against hlsplayDownloadActivity.adapter.getData().size() and builds a progress holder from that adapter. The refresh branch grabs activity.adapter before refreshBottomBar. The selection-copy branch reads selectedPositions off the target activity's adapter. The default branch reads and writes activity3.selectMode and indexes activity3.chapters by the holder's layout position. From there it reads download_status, rewrites status 5 to 3, and hands the same element to the view model. VideoDownloadActions and ResultHandler do the same kind of thing with adapter, chapters, selectMode, enableDownloadFlag and firstLoad.

The cause is that the activity exposes its state as open fields, and several Function0, Function1 and Function2 helpers share it that way. Nothing is wrong with the behaviour itself. The problem is that any reorganisation of the activity, such as tightening visibility or adding work when a value changes, ripples into every helper. So I am routing all of this through getAdapter, getChapters, setChapters, getSelectMode, setSelectMode, getFirstLoad, setFirstLoad and setEnableDownloadFlag. That gives one access path for every collaborator. The related adapters in the manager and completion screens get the same treatment, reading their list through getData() instead of the raw q field.

I considered one alternative: passing the adapter or the chapter list into each handler when it is constructed. I rejected it. The handler switches on a kind and touches different pieces of state per case, and one case even casts handler.target to the activity. ResultHandler also replaces the chapter list wholesale, so a reference captured earlier would go stale. Accessors on the activity keep every read current.

The accessors must keep identity semantics. getChapters has to return the live ArrayList, not a copy, because setDownload_status(3) mutates an element in place. That element then goes to the view model and gets redrawn, so a copy would quietly drop the status change on the page. getAdapter must hand back the same adapter instance each time, because selectedPositions is cleared, filled and sized through it in several places. The bounds check, chapterNum > 0 and at most the size of getData(), stays as it is. So does the layout-position indexing into the chapter list, which still depends on that list staying aligned with the adapter. The select-mode toggle keeps its rule: an empty selection means false, anything else means true, and refreshBottomBar runs in both branches.

Beyond this file, every other caller of these fields needs the same conversion, and ResultHandler and VideoDownloadActions are already part of that. I still need to search the project for any remaining direct uses of adapter, chapters, selectMode, firstLoad or enableDownloadFlag on the activity. The same goes for q on the manager and completion adapters, so nothing is left reading a field that no longer exists or is no longer visible.

Tests should pin down unchanged behaviour. Deselecting the last row leaves the select-mode getter false, and selecting one sets it true. Tapping a row with status 5 leaves that chapter at status 3 in the list that getChapters returns. A chapter number of 0, or one beyond the adapter's data size, gets no new listener. ResultHandler with an empty result disables downloading, and while the first-load flag is false it sets the flag true and then queues the selected positions.